Tapping an app-script button quickly several times fires its action more than once, because the button stays clickable while the request is still running. The button should ignore taps until the action finishes, then respond to taps again, including when the action produces no result.

Right now, when the button has a non-empty action path and non-null params, the click handler calls v.setOnClickListener(this) before launching the work on Injection.appScope. That just registers the same listener again, so nothing guards against repeat taps while the coroutine is in flight. Re-enabling happens through v.postDelayed 500 ms later, but only on the branch that handles a result, which is probably the non-null one going by the comment. So clearing the listener alone would leave the button permanently dead whenever the result is null.

I'll clear the listener with setOnClickListener(null) at click time, and add an else branch that restores this@AppScriptButtonClickListener immediately when there is no result. I'll keep the 500 ms delay on the normal path. Disabling the view with isEnabled would also change how it looks, so swapping the listener keeps this local. An exception thrown inside the coroutine skips both restore paths, which I still need to look at. Tests should check that a second tap during a pending call does nothing, that taps work again 500 ms after a result, and that they work again right away after a null result.